Search has several faults. A word searched in titles and then in bodies is offered in only one list, because the found-word store keeps a word only once across both types. Databases made before a fix for this must keep their words. Inside a folder whose name contains characters such as "+" or "(", a result's path does not start correctly from that folder. When the search screen's view is made again, as on coming back through the back stack, results and multi-select stop working. Tag names that no tag has should select nothing. Each of these needs tests.

The found-word table declares the word column unique on its own, next to a type that the check constraint limits to 'title' and 'memo'. A word searched in titles therefore blocks the same word from being stored for bodies. The fix is a unique constraint on type and word together, so the title and body lists each hold their own copy. In the search test I repeat the earlier title search for "apple" as a body search, then check that selectAllFoundWordForTitle and selectAllFoundWordForBody both return just "apple".

Changing the attributes only helps new installs, because SQLite cannot alter a constraint in place. Existing databases need an upgrade step: rename the old table, create the new one, copy the rows across and drop the old one. A plain "insert ... select *" works because the column order is the same. The test has to build a real version 2 database. It drops foundWords, recreates it with the old schema, inserts "pear" as a title word, sets the version to 2, closes the database and opens a fresh myDatabase. That should trigger the upgrade, and I still need to check that the version constant and onUpgrade actually call the new step. After that, inserting "pear" as a body word must succeed, and both lists must show it. That test covers both halves: the old row survived and the new constraint is in place.

The result path is probably built by cutting the current folder's part off the full path with a regex method, with the folder name passed in as the pattern. A name like "C++ (draft" then either fails to compile as a regex or does not match itself. The removal should treat the name as literal text. The test creates that folder with a subfolder "sub" holding a memo "inner", opens the folder from search, and expects the row's path text to read "/sub/". It also checks that the address bar's current id is the folder, so I know the tap really went in.

For the view being made again, I expect the search fragment keeps references to its first view's RecyclerView and listeners, so after a detach and attach it is wired to a dead view. The setup has to happen each time the view is created, not once per fragment. I test this by getting the primary navigation fragment from the nav host's child fragment manager and running detach and attach with commitNow. The search must still show "kept", and checking it must bring up the multi-choice commands. Other changes make the activity get its NavController from the NavHostFragment, because that host only makes its view at onStart, so this fragment path needs to be reliable.

For tags, selectComponentIdsFromTagNames with a name no tag has, "green", must return an empty list rather than something wider or an error. I add that as one assertion at the end of the existing tag-search test.

Related work elsewhere covers the tag picker reopened from the search conditions, the activity being recreated on the settings screen, and the address bar scrolling to its end. This file only needs the new imports for SQLiteDatabase, TextView, Fragment and FragmentManager.